Looking up a favorite by path fails whenever the path contains an apostrophe or a double quote, so such favorites look like they were never saved. The lookup also leaves its database cursor open. It should match the stored path exactly and release its resources every time.

Right now `findFavoriteId` deletes every single quote from the path, turns each double quote into a space, trims the result and pastes it straight into the selection string. A stored path such as one with an apostrophe in a folder name is compared against a different string, so the method returns -1. Callers probably read that as "not a favorite". The cursor from `database.query` is also never closed, neither on the early return nor on the fall-through.

I will pass the path as a selection argument with a `?` placeholder. That way no character needs stripping or escaping. Doubling quotes by hand would also work, but it is easy to get wrong. I keep the trim so the value still matches what `insertFavorite` stores, though I should confirm that `insertFavorite` really trims. Wrapping the cursor in try-with-resources closes it on both return paths. When a path was stored twice, the first matching row still wins. In the test, I assert after `favorites.close()` that `ShadowCloseGuard` reports no errors. A lookup of a path containing both kinds of quotes should return its real id.